The code that loads and shows the bundled promotion list in the add screen is hard to follow. Its names describe something else. The method that reads the asset JSON into the list is called getlatandlong. Its local variables are named Addarray, StateLat and isdCodeData. The click handler uses user1 and intentamble. None of these names describe news entries or a store link. We want names that say what each thing is, so the next person to touch this screen can read it quickly. Behaviour should stay exactly as it is now.

In onCreate the activity calls getlatandlong() before building the CustomGrid adapter over news_details_arraylist. That method is meant to read the bundled promotion list from assets. It parses a top-level object, pulls the "newsjson" array and fills a NewsData for each element from the keys "appname", "iconURL", "clickURL" and "description". The names are misleading. getlatandlong suggests coordinates, StateLat suggests a state's latitude, and isdCodeData suggests phone dialing codes. In the item click handler, user1 and intentamble say nothing about the fact that this is a news entry opening a market details link.

The fix is a pure rename. I'll call the method readNewsList and use newsArray, newsObject and newsData inside the loop. In the handler I'll use news and storeIntent. I'm not restructuring the parsing or changing how errors are handled. The existing comment already says getString throws on a missing key and stops the loop at that element. That behaviour stays, because any change there would no longer be a rename. The JSON key strings and the "market://details?id=" prefix must stay exactly as they are.

readNewsList is public, so I need to check for any other caller of getlatandlong and update it. It is probably only called from onCreate. The adapter class has the same naming problems: a field isdCodeData, a holder view called appdecpration and a constructor parameter miniActivity. I'll rename those at the same time so the two files use matching terms. Similar leftover names turn up elsewhere, such as roadhadalsTypesmallbg, drawlizer1 and calltime. I'll clean those in the same pass without touching logic.

Since nothing about behaviour changes, a test only needs to confirm that. Given the existing asset, the list should end up with the same entries in the same order. Each field should map from the same key. Tapping position n should open the market URL built from that entry's clickURL. A compile plus a quick run of the screen should be enough.